The coroutine dispatcher still casts to types that the diagnostics upload and the voice-capture flow no longer use. The diagnostics upload treats its payload as a generic attachment rather than a diagnostic bundle. The voice-attempt case expects the old session options and controller. It should accept the types those flows now pass and behave as before.

Today the upload branch near the top of CoroutineTask2 casts fourthArg to app.voice.Attachment before handing it on with the key. That is probably the diagnostics upload, since the upload code now expects a DiagnosticBundle for that kind and a FeedbackAudioAttachment for the recording. Case 8 casts its arguments to app.voice2.SessionOptions and app.analytics.VoiceController. It then tracks "voice_attempt_started" through controller.analytics, streams from controller.session and collects with VoiceEventCollector. Once the surrounding flow passes a TranscriptionRequest and a SpeechFlowAdapter, these casts fail or no longer compile.

I am retargeting the casts rather than wrapping the new types in adapters that mimic the old ones. An adapter would add a layer for no behaviour gain. So the upload argument becomes a DiagnosticBundle. The adapter logs through owner.logEvent and streams from source.stream into VoiceCaptureEventProcessor. The completed and lastResult refs and the cancellation handling stay as they are. A test should check three things: a diagnostics upload reaches the diagnostics path with a bundle; the voice attempt logs the start event before streaming; a cancellation after reported completion is still passed straight on.